The "No" button on the fidelity dialog's create-client confirmation is wired to a listener whose name, ClickDispatcher2, says nothing about its job. That makes the card-read flow in FidelityDialogListener hard to follow. The class should get a name that says it handles skipping client creation. Its behaviour should stay exactly as it is.

When a card read finds no matching clients and the candidate list is empty, FidelityDialogListener calls dialog.onCreateConfirmPage with the SI/NO labels. The positive button gets a ClickDispatcher(0, this, pCard). The negative button gets ClickDispatcher2(this, 0), which is a View.OnClickListener that stores a target and an int kind. Its neighbours already have descriptive names such as ClientRestoreListener, ClientSkipListener and CustomerSelectCancelListener, so the "2" suffix is the odd one out. Readers have to open the class to learn that it declines creating the client.

I am only renaming the class to ClientCreateSkipListener. The constructor signature (Object target, int kind) and the arguments this and 0 stay the same, so behaviour does not change. I am not folding it into ClientSkipListener, because that class's kinds and dispatch probably differ and merging would risk changing behaviour. The import in this file has to change with the class. Any other references to ClickDispatcher2 still need a search. A test should check that tapping "No" on the create-client prompt still does what it did before.